The speed panel's chart view and its base classes do not agree on names. The chart view refers to fields such as speedText, secondaryText, landscapeMode and padding, and calls inherited helpers by names its parents do not use. The base layout still holds meaningless names like yValue, slotC and panelE. The hierarchy probably does not build as it is, and reading it is guesswork. I want one consistent vocabulary across the chart view, the speed bar and the base layout, so the code compiles and each field says what it holds. Blink, sizing and colour behaviour must stay exactly as it is.

ChartView extends SpeedBar, which extends BaseSlotLayout. The constructor sets colour fields such as orangeColor, greenColor and currentColor, and stores clickListener and blinkListener. The blink callback reads blinkCount. None of these names exist in BaseSlotLayout today. There the same slots are called yValue, xValue, widthValue, zValue, slotA, slotB, slotC, panelE and panelF. In the other direction, ChartView talks about speedText, secondaryText and landscapeMode, while the base declares titleView, subtitleView and locked. SpeedBar is inconsistent in its own way: setMode already writes to indicatorView and troncVitesseView while reading widthValue and zValue. ChartView calls applyOrientation, but SpeedBar's method is named attachLayoutListener. So the three classes probably do not compile together, and the fix is to agree on names, not to add logic.

I am choosing the names the code already leans toward. The colour assignments in ChartView's constructor and the colour branches in setMode tell me what each cryptic base field really is. yValue is green, xValue is gray, widthValue is the current colour, zValue is red, slotA is orange, slotB is white and slotC is the blink counter. panelE becomes clickListener and panelF becomes blinkListener, because that is how ChartView uses them. For the text views, troncVitesseView and subtitleView are already what SpeedBar reads, so ChartView moves to those names. landscapeMode becomes the inherited locked, which is what adjustHeight reads and applyOrientation stores. padding becomes the inherited count. I could instead rename SpeedBar to match ChartView's speedText. That would touch more code that is already consistent, so I am not doing it.

In ChartView I also rename two public methods, refreshHeight to updateChart and updateValues to update. The new update(int, int, float) overloads SpeedBar's update(ChartView, int, int, float). The arity differs, so the super call still resolves. Every caller of the old names elsewhere still needs a look and a change. SpeedBar's attachLayoutListener becomes applyOrientation, and setRange becomes setLimits, so their call sites need the same sweep. In setMode the call panelE.applyColor becomes clickListener.onItemClick, which matches the listener call ChartView already makes. That relies on ItemClickListener exposing onItemClick, which I need to confirm.

The edge cases are about keeping behaviour identical. Mode 4 must still be stored as index 2 and still start the timer. Any unknown mode must fall back to gray. setTimer must reset blinkCount to 0 before each 150 ms schedule. Using count for the 10 dp padding value is slightly odd, because count is a generic base field. I need to check that nothing else in SpeedBar treats count as a counter and clobbers it. The GridLayoutController comments and holder field names (speedButtons, speakProgress) move in step, and the holder class itself must declare those names.

Nothing about the arithmetic changes. addObserver still sizes troncVitesseView with integer division. For a height of 1000 that gives 498 when locked and 375 otherwise. Text size is still 40 when locked and 60 otherwise, applied to both text views. removeObserver still detaches the listener from the chart view itself, not from the text view, before choosing a layout.

Tests should pin this behaviour so the renames cannot drift it. Blinking should report red on even counts and white on odd counts, then cancel and report red when the count reaches 7. The count should advance even with no listener. The layout heights should be 498 and 375 for a 1000-pixel view. The text sizes should be 40 and 60. setMode should pass the expected colour for modes 1 to 4 and for the default to the click listener. A plain build is the first test, since the main goal is that these classes compile against each other.